The channel lookup in AppUtil.getChannel() is hard to read and maintain. It depends on a helper whose class and members have unclear names (ILil_2, ILL, I丨L, 丨il), and it runs the same "initialise once" block twice in a row. The method should read plainly and run the one-time load once. The resolved channel string must stay exactly the same.

Right now getChannel() gets the app context and checks whether the channel helper's loaded flag (ILil_2.ILL) is false. If so, it calls ILil_2.I丨L(context) and sets the flag. Then it repeats that block word for word. The second copy does nothing, because the first one has already set the flag. The method then takes the first non-empty entry of ILil_2.丨il, index 0 and then index 1, and otherwise falls back to "". From there it goes on with the JSON "hume_channel_id" parsing, then ChannelReaderUtil, then "guanfang". None of those names say what they hold, and the helper is imported from a com.google.gson.internal package, which is misleading for code that reads install channels.

I'm moving to the clearer channel API, InstallChannel in the channel package, with loaded, load(context) and channels, and dropping the duplicate guard. I'm not inlining the loading logic into AppUtil, because other code probably uses the same helper, and the rename keeps that shared. The class declaration and every other caller of the old names still need updating; I'll search the project for them. Behaviour must not change: load once, check index 0 before index 1, use "" when both are empty, and leave the later fallbacks alone. A test should cover each case: channels[0] set, only channels[1] set, and both empty so ChannelReaderUtil supplies "xiaomi" and the result is "yysm-xiaomi". It should also check that load runs only on the first call.